In the image download code, the local variable holding the cache file path is called `toString`. That reads like a call to Kotlin's `toString()` and makes the cache check and save logic hard to follow. Renaming it to describe what it holds should not change behaviour.

The image download routine creates the folder if it is missing and MD5-hashes the URL to get a file name. It then builds "${folder}/$fileName" and stores it in a local named `toString`. That value is logged, checked with `File(...).exists()` to skip cached images, passed to `FileUtils.saveFile` inside the IO coroutine, and put into the success message. The name hides its purpose and shadows the idea of `Any.toString()`, so a reader can easily misread `File(toString)`. The fix is a plain rename to `filePath` at every use. The path format, the logging, the early "image has been cached locally" return, and the error handling around `saveFile` all stay as they are.

The same cleanup covers other places. The login callbacks `onSuccess2`/`onError2` become `onSuccess`/`onError`, and the countdown listener parameter `i` becomes `timeLeft`. That means the interface declarations and every caller need updating together, and I still need to check those. No new test is needed beyond confirming the project compiles and that downloading and saving images behaves the same as before.